The forced-update dialog test only checks that the dialog appears. It never checks that the dialog shows the message text the backend sent. The splash screen's own update test covers this today, but that test is being dropped. The dialog test should confirm the user sees the right copy.

In the update dialog test, the splash screen starts with an extra update message added to the backend's ForceUpdate data. The test waits for the UpdateDialog fragment, takes its AlertDialog, asserts that it is showing, and then hands it to a shared check. Nothing asserts what the dialog says. The only message-text check lives in SplashActivityTest's required-update case, which expects "Update to go on". I am trimming that splash test back to the login path so each journey is tested in one place. Without the dialog test picking up the check, the text would have no coverage.

So in this test I read android.R.id.message from the dialog as a TextView and compare it with "New version". That is probably the copy this test puts into its message. I will confirm that against the message built above before relying on it. The lookup can return null, and text.toString() on a null gives "null", so a missing view fails the assertion with a readable diff instead of crashing. The check runs before check(splash, dialog), while the dialog is still open. The finally block still removes the injected message afterwards.